The storage permission check in the Utils helper holds the read and write results in variables named `i` and `j`. Anyone reading it has to trace which one is which. Rename them so the check documents itself, without changing behaviour.

On API 23 and above, the method calls ActivityCompat.checkSelfPermission twice: once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The results go into `i` and `j`, and the method returns true only when both equal PackageManager.PERMISSION_GRANTED. Below M it returns true because permissions are granted at install. The logic is fine, but `i` and `j` read like loop counters. They say nothing about which permission each holds, so a later edit could easily swap or drop one.

I am only renaming the two locals to `readPermission` and `writePermission`. I am not folding the calls inline into the return. Named results keep the comment about needing both permissions easy to line up with the code. Because the names are local, nothing else needs to change. Existing tests should still cover both-granted, one-denied, and pre-M returning true, and no new ones are needed.